Many names in the game-data code say something other than what the thing does. The region anchors are called unit coordinates. The path-cost list is called a path. The turn count of a previewed path is called "score". Functions that find a cell's region, check for a nearby site, value a site, found a city, pick research or start a building have names unrelated to those jobs. Code it calls in the board, battle and cursor code has the same problem. Anyone reading the AI turn logic is misled. I want every name to match its role, with behaviour exactly as it is today.

This file holds the computer players' logic: region flood-fill, path search, site valuation and the per-round loop in advanceRound. The doc comments are accurate, but the identifiers they describe often contradict them. unitX and unitY are documented as "Region anchors; the list ends at the first -1, -1", yet they read as unit positions. findPath keeps a frontier and a parallel vector of accumulated costs, and the costs vector is called searchPath. In preview mode the search writes the number of turns the path takes into a field called score. ownerAt returns a region index, not an owner, which is confusing next to the private ownerOf, which really does return an owner. isBlocked only checks whether a site lies within r cells. scoreTile computes a site's worth. createPiece founds a site from a settler. findOwnerAt finds a foreign neighbour. store removes an object from every player's list. resetPlayer picks research. setUnitFlag starts a site building.

I want each name to say what the comment says. The new names are anchorX/anchorY, searchCosts, pathTurns, regionAt, hasSiteNear, siteWorth, foundSite, foreignNeighbour, forgetObject, pickResearch and startSiteBuilding. The comments already state the intended meaning, so I take the names from them rather than rewrite the comments to fit the old names. A few comments name other identifiers. The region cache comment refers to ownerAt, and the disband comment points at Cursor.showLevelInfo. Both get updated so they do not point at names that no longer exist.

The misleading names are not confined to this file. Sites are called objects in MapBoard (isObjectCell, getObject), while the rest of the code calls them pieces. So those become isPieceCell and getPiece, and the Placement code's BattleController.getObject becomes getPiece too.

Several BattleController fields need new names as well. barColors holds each player's gold. regionKeys keys players. cacheByKey maps players to their sites. activeIds and bonusRooms are the active and human player sets. tileCodes are treaty offers, and ratings are negotiation delays. iconIds are player name ids, activeSlot2 is the research target, and scoreMatchup computes the desired relation.

In Cursor, upgradeState becomes researchKind, startRestrict becomes restrictUnits (the partner of restrictSites), applyLink becomes startTraining, and showLevelInfo becomes showDisbandInfo. Util.getDefaultPattern supplies a site's name and becomes randomName. I still need to confirm that it only changes name there and nothing about what it returns. All these call sites in this file follow the renames in those classes. Placement shares the gold-stock and piece-lookup references and has to move with them.

The edge cases are about preservation, not logic. Nothing in findPath changes: the cost bound against maxCost, the return value of 8 when start equals target, and the turn formula, which uses Math.max(1, movesPerTurn) to avoid dividing by zero, all stay identical. The regionAt cache compares clones of the anchor arrays with Arrays.equals, and that keeps working once the fields are renamed. I have to make sure nothing reads these statics by string name, such as save code or resource tables. Names like score are generic and could also be read from screens elsewhere. Every reader of the old field has to move, and no unrelated "score" elsewhere should be touched by mistake.

Because this is a rename, the compiler is the main check: any missed reference fails the build. Beyond that, a test should pin down behaviour. The path preview should report the same turn count for a known map and unit. regionAt should give the same region grid for a fixed anchor list, and recompute once the anchors change. With a fixed random seed, advanceRound should produce the same research choices, buildings, training and settler foundings as before, which shows the renamed pieces still connect the same way.